The exit-confirmation composable, like other screens, reads the analytics service through the `AnalyticsKeys` holder. Its providers and consumers should instead use the composition local `LocalAnalyticsService` directly. That way everything resolves the same key and analytics keeps working when the holder goes away.

Right now `showExitConfirmation` fetches the analytics service with `composerImpl.l(AnalyticsKeys.LocalAnalyticsService)` and casts it to `AnalyticsService`. The same service is provided elsewhere, for example in `CreditProviders` and the onboarding activity's `CompositionLocalProvider`, and read in `ZaldeNexSection`. Those places are moving to the top-level `LocalAnalyticsService` import. If this file kept going through `AnalyticsKeys`, it would either stop compiling once that holder is gone or read a different key than the one provided. It would then get the default value or fail instead of the activity's service. So I swap the import and the lookup and keep the cast and the rest of the body unchanged.

The context handling stays as it is. When the context is not an Activity, `activity` is null and dismissing only tracks. Other files that still reference `AnalyticsKeys` probably need the same change. A test should check that the service provided by the activity is the one this dialog uses for tracking when it is dismissed.